The client class is full of redundant casts. Methods that parse a server reply into a typed response with a Jackson TypeReference still cast the data field, or the parsed result, back to the type it already has. One request factory is also held in a throwaway local variable. This adds noise, triggers IDE and lint warnings about unnecessary or unchecked casts, and leaves a comment explaining a cast that serves no purpose. I want these spots simplified with no change at all to what any method returns or throws.

Many service methods in this class follow the same pattern. They call a proxy endpoint, get a string, and read it with mMapper.readValue using a TypeReference such as ClubServerResponse<List<PartnersReservationMember>>. They then check status and return the data field. Where the declaration is visible, the variable already carries the full generic type. Even so, the code casts serverResponse.data to List<PartnersReservationMember>, List<ClubHistoryGuest>, List<ClubAccessGuestType> and so on. In two places it also casts the result of readValue itself to ClubServerResponse<PayEventLaterReservation> and ClubServerResponse<ClubResSelfloopVerification>. readValue with a TypeReference already returns that type, so those casts add nothing. The comment in the classified-category method admits as much: it says the cast only matches the declared type because the TypeReference fixed the element type.

They cause no runtime effect either way. Generic casts are erased, so a cast to List<ClubMyEvent> compiles to at most a check against List, and a field already typed as a List makes even that a no-op. Dropping them cannot change what a caller receives, including the null that some of these methods can return on a successful status with missing data.

I'm removing each redundant cast in place rather than reworking the shared parse, check and return pattern into a helper. A helper would touch error handling, the different exception messages these methods build from serverErrorResponse and message, and the methods that return the whole response without throwing. That is a behavioural refactor I don't want mixed into a cleanup. The assignments to locals such as clubHistoryGuestList and clubAccessGuestTypeList followed by a return are also left alone, apart from losing the cast. The same goes for the surrounding comments about missing else branches, null data, and empty-list exceptions in the PQR lookup. Those comments describe behaviour that stays exactly as it is. The one comment that only justified the cast goes away with it.

In the setup code, dingoHttpComponentsClientHttpRequestFactory is created and used once, only to pass to setRequestFactory. Inlining it is equivalent. The two following lines, which cast getRequestFactory() to SimpleClientHttpRequestFactory to set READ_TIME_OUT and CONNECTION_TIME_OUT, stay exactly as they are. How that cast relates to the Dingo factory's type is outside this cleanup.

The edge case to watch is the group of methods around the reservation, PQR, area and event lookups, where the type of the local named response comes from code above the return. If any of those is declared with a raw or wider type than the method's return type, removing the cast will fail to compile rather than misbehave. It probably carries the matching List type from its TypeReference, but the compiler will confirm each one. The assignment List<ClubPQR> clubPQRs = response.data is under the same check.

No behaviour changes, so no new test is strictly needed. What matters is that the class compiles cleanly and that the existing tests for these service calls still pass. Those tests should show that each method returns the parsed list or object for a true status, throws ServerDataException with the same message for a false status, and returns the same results as before for empty or missing data.